Calling setEditTextWidth on an UploadGoodsInfoView that is already on screen does not visibly resize the input field until something else triggers a layout. It should resize right away. Also, setTextColor should apply the given color to the title text directly, consistent with its other color targets.

Right now setEditTextWidth fetches mEditText's LayoutParams, sets width, and returns. Changing a field on the params object does not request a layout. If the view has already been measured, the new width sits unused until some unrelated layout pass happens. The Javadoc even admits it only takes effect at the next layout pass. Handing the same params back through setLayoutParams triggers requestLayout, so the width applies immediately. It also behaves the same before the view is attached, which is the case the old approach relied on. I'm updating the Javadoc to describe the new behavior.

In setTextColor, the title currently goes through setTvTitleColor while the edit text and unit go through their own setters. I'm switching the title to mTvTitle.setTextColor(colorId) so the incoming value goes straight to the TextView. I still need to check what setTvTitleColor does with its argument, since it probably treats it differently. A test should verify that mEditText's measured width changes after the call on an already laid-out view, and that the title's current text color equals the value passed in.